On the order details screen, the offline balance-payment rows stay hidden after a reload once they have been hidden for one order state. When the order later needs them, they must show again with the amount, so users see the correct balance information.

In the order-details binding, one branch sets tvPayBalancePaymentOffline and tvPayBalancePaymentOfflineMessg to GONE. The else branch only sets the text to "￥" plus getReal_money() and never touches visibility. The existing comment even admits that once these rows are GONE, a reload keeps them hidden. The views are reused across reloads of the same activity, so a visibility set in one pass carries into the next. The rows then vanish even when the else branch fills in an amount.

The fix is to make the else branch set both views to VISIBLE before setting the text. That way each branch fully decides the rows' state, which matches how the pay-time rows below are handled. I'll also cut the now-wrong part of the comment and keep only the pay-time note. A test should load an order that takes the hiding branch, then reload with data that takes the else branch, and check that both views are visible and the text shows the real money.